The return details screen crashes when a return comes back from the server with an empty related-transactions list, or with a related-transactions object whose list is missing. With product type 1, the amount rows fail on an empty list. The handler that opens the original transaction fails when the list is null. The screen should stay open in both cases. The amount rows should fall back to "0.00" and the screen should skip loading the original transaction. Partial server data should never crash the app.

When `proType == 1`, the code fills two detail rows from `tResponse.getRelatedTrans().getRelatedList().get(0)`. The first row shows the transaction amount via `getTxnAmt`. The amount-received row shows `getPayAmt`. Both guards check only that `getRelatedTrans()` and `getRelatedList()` are non-null, so an empty list gets past them and `get(0)` throws. Further down, the branch that calls `getTransactionDetatils` with the first entry's `getOrigRespSsn` and `getOrigRespTm` has a different gap. It checks `size() != 0` but never checks that `getRelatedList()` is non-null, so a related-trans object with no list throws a null pointer.

I want all three spots to use the same full condition: related-trans is non-null, its list is non-null, and the list size is not zero. The two amount rows already have an else branch that writes "0.00", so an empty list will now take that path. The third spot simply skips the call, which matches what happens today when related-trans itself is null. I could pull the check into a helper, or read the first entry once into a local variable. But the three conditions are short and sit in separate methods. Extending each one inline keeps the change small and matches the existing style.

A test should run the screen with `proType == 1` in three cases: related-trans whose list is empty, related-trans whose list is null, and a list with one entry. The first two should show "0.00" in both amount rows and not call `getTransactionDetatils`. The one-entry case should show the formatted amounts and fetch the original transaction as before. Other `get(0)` uses in this class, such as those on `relateOrderList`, are probably worth a separate look.